The armor material setup in the reflector jacket element, like the other armor elements in the mod, wraps the sound lookup result in a redundant explicit SoundEvent cast. The cast adds noise to an already long line without doing anything. It should go, with behaviour left identical.

Today initElements builds the REFLECTORJACKET material with EnumHelper.addArmorMaterial. It passes the sound argument as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The armor-material elements for the hoodies, shoes, trousers, suit, police and diamond armor all use the same pattern. The lookup probably already returns the element type of the registry, so the cast is noise. I'll drop it and keep every other argument the same: name, texture prefix, durability 25, the {2, 5, 0, 2} array, enchantability 9, and toughness 0. The jacket's effective zero chest protection comes from that array, so it stays as is.

I'm not adding a typed helper or a shared constant for the sound lookup. The goal is a like-for-like cleanup across each armor element, not restructuring. The thing to check is that the file still compiles without the cast. If func_82594_a actually returns Object or an unbound generic, removing the cast breaks the build. A test should confirm that the jacket still registers with the same material values.